Every PDA request builds its "loginUser" and "siteNo" parameters by calling PdaApplication's getLoginUser2 and getSiteNo2. These include the cancel-bind check, unbind and stock-detail calls in CancelBindPresenter, as well as put-away, sold-out, replenish, bind, check, print-menu and shelf screens. Every request should instead send the values from the standard getLoginUser and getSiteNo accessors. The two pairs should not drift apart, and the backend should see one consistent user and site identity.

In CancelBindPresenter, checkStorageMerch, unbindMerch and loadStockDetail each start with an ArrayMap that gets "loginUser" from getLoginUser2() and "siteNo" from getSiteNo2(). After that come the endpoint-specific keys, such as operType "4", storageLocNo, the merch code or "SKU". The same two calls appear throughout the other request builders, including ManualDetailAct, GoodsPutAwayAct, ScanBarCodeAct, PrintMangerAct, CountShiftNumPresenter and ShelfOnTaskFragment. So the problem is a single pattern repeated across the project, not something local to one screen.

I'm swapping each call to getLoginUser() and getSiteNo() at the point of use. I'm not rerouting the "2" variants inside PdaApplication, and I'm not adding a shared helper that fills in both keys. A helper would mean reshaping maps typed as Map<String,String>, ArrayMap<String,String> and ArrayMap<String,Object>, and that is more churn than this needs. Calling the plain accessors directly also makes plain what each request sends. Everything else in these methods stays as it is: keys, operType values, endpoints and callbacks. I still need to search the whole project for any remaining getLoginUser2/getSiteNo2 callers. Once none are left, the "2" accessors can probably be removed. I should also confirm that getLoginUser() and getSiteNo() return the values expected in the same format, since I'm inferring that from the names.

A test should capture the parameters of checkStorageMerch, unbindMerch and loadStockDetail. It should assert that "loginUser" and "siteNo" equal what getLoginUser() and getSiteNo() return, and that the other keys, such as operType "4" and "SKU", are unchanged.